Event posting across the vehicle screens goes through the "2"-suffixed EventBusUtil methods: post2, postSticky2 and removeStickyEvent2. We want every caller to use the plain post, postSticky and removeStickyEvent entry points instead. Then there is one consistent event API, and refresh notifications such as vehicle-list, waybill and sign-letter updates stay reliable.

BindDriverActivity currently posts VehicleListRefreshEvent through EventBusUtil.getInstance().post2 in two places. One is after a successful driver bind, in bindDriverVehicleResult. The other is after the invite result dialog. Many sibling screens do the same with post2, postSticky2 and removeStickyEvent2. Examples are AddDriverActivity, AddVehicleActivity, PayOnlineActivity, DateModifyActivity and AllBiddingActivity. The event types are VehicleListRefreshEvent, SignLetterEvent, RefreshWaybillEvent, BidSuccessEvent and others. Probably the plain names are the intended API and the suffixed variants are going away. I still need to confirm this in EventBusUtil itself. I'll switch each call to the matching unsuffixed method and keep the same event object and the same call position relative to finish() or the toast.

It is a like-for-like rename, so the sticky and non-sticky semantics must be kept. postSticky2 maps to postSticky, and removeStickyEvent2 maps to removeStickyEvent. I will not collapse them into a plain post. I still need to check that no caller is left on the old names anywhere in the project. A test should confirm that subscribers such as the vehicle list still refresh after a bind. It should also confirm that sticky events like PayOnlineSucceedEvent are delivered once and then removed.